The preference stores in app.content.data, including ExamplePrefsStore, still call Kotlin's internal Intrinsics.checkNotNullParameter and throw kotlin.NoWhenBranchMatchedException directly. Other code uses a different null-check helper and missing-branch exception, and these stores should use the same ones. Behaviour must not change. Each constructor and each loadValue/storeValue override should still reject a null argument with a message naming the same parameter. A key that reaches no branch should still fail loudly. Callers should notice no difference.

Right now ExamplePrefsStore checks key, editedObject, sharedPreferenceService and ourScheduler through Intrinsics.checkNotNullParameter. In loadValue it throws kotlin.NoWhenBranchMatchedException when an ordinal matches none of its branches. Apart from that, dispatch goes by ExamplePrefKey.valueOf(key).ordinal(), as the comment about LAST_EXAMPLE and CURRENT_DATE explains. The same pattern repeats in GuidedMeditationRepository, GeneralPreferences, SubscriptionPreferences, TrainingPrefsStore and SecondarySettingsStore. I want every one of them on the same helpers: j.e from u.p.b for argument checks and u.e as the unmatched-branch exception. If I switch only one file, the stores end up mixed.

The replacement is one-for-one. Each call keeps its argument and its literal name string. For example, TrainingPrefsStore keeps passing "key" and "editedObject" even though its parameters are named idx and value. Whatever message a null produces should therefore name the same thing as before. The names j.e and u.e are unclear on their own, so I still need to confirm that j.e throws on null with that name and that u.e is a RuntimeException. Otherwise callers catching the old type could behave differently. kotlin.jvm.internal.Reflection stays imported where it is used, so this is not about dropping every Kotlin reference. I'm not touching the ordinal dispatch or the casts. In SecondarySettingsStore the cast to MoodSpaceSettings still runs before the null check.

Tests should fix the following. A null key or editedObject still throws, and the message names the parameter. A null constructor argument throws after super(ourScheduler) has run. A valid LAST_EXAMPLE or CURRENT_DATE key still reads and writes the same setting. Forcing the default branch throws u.e.